When lightning is enabled, the timestamp fetch can go ahead while the map style is being reloaded, for example during a style-load retry. The style may be non-null but not yet set up, and overlays then get added to a map that isn't really ready. Lightning should wait until the map is properly initialized, and the same wait should be reusable elsewhere.

Right now fetchTimestampsAndLocation polls inline before it sets up lightning. It checks whether mapLibreMap.style is non-null up to 10 times, 200 ms apart, using delay so the main thread isn't blocked, and it catches UninitializedPropertyAccessException because mapLibreMap is lateinit. If the style never shows up it logs, shows the "Karttavirhe" toast, and leaves the block. The check is too weak. setupMapLoadStyle clears isMapInitialized before setStyle and sets it only after clearOverlayLists in the style callback, so a non-null style alone does not mean the overlays have been reset.

I'll move the loop into a suspend extension, waitForMapInitialization, that returns a Boolean. It will require both isMapInitialized and a non-null style, with the same retry count and delay, and it keeps the lateinit catch. The caller only checks the result, keeps the toast, and still lets the finally reset isFetchingTimestamps. The log message needs rewording because maxRetries no longer lives in the caller. A test should cover three cases: the function returns false when isMapInitialized stays false even though a style exists, it returns true as soon as both conditions hold, and it gives up after about 2 s.